The logout task's dialogs use short, unclear method names, such as `x()` on the fragment and `v`, `i`, `m` and `x` on the AlertDialog builder. Nobody can tell what they do, and they probably don't match the library API the project builds against. The error dialog and the "Bitte warten" progress dialog should use the ordinary, readable dialog calls. They must keep the same titles, messages, OK button and cancel behaviour, so logout still reports failures to the user.

Today, when a logout ends with a result other than 1, the task builds an AlertDialog on whatever `fragment.x()` returns. It sets the title to "Fehler" and the message to "Abmeldung vom Server fehlgeschlagen", with the error text appended if there is one. It adds an OK button that cancels the dialog, then stores the result of `builder.x()` in `alertDialog`. On start, a cancelable, indeterminate `ProgressDialog` is shown on the same `fragment.x()`, and cancelling it calls `stop()`. The calls only read sensibly if I guess that `v`, `i`, `m` and `x` mean `setTitle`, `setMessage`, `setPositiveButton` and `show`. `alertDialog` must hold a dialog that is already showing so that `dismissAlertDialog()` works, which fits `show()` rather than `create()`. I map `fragment.x()` to `requireActivity()`. SerialNumberTask uses the same `x()` call and gets the same treatment. LoginTask's `E()` becomes `requireContext()`, and EulaDialogs gets the full builder names. I rename the calls rather than add a helper, because the dialog code in these tasks is not shared.

One edge case is that `requireActivity()` throws if the fragment is no longer attached when the post-execute step runs. I can't tell whether `x()` behaved differently, so detached fragments still need a look. The listener is still notified right away, whether or not the error dialog is closed. A test should check that a failed logout shows a dialog with "Fehler" and the expected message, that OK cancels it, and that cancelling the progress dialog calls `stop()`.